The bill-saving screen, like several other screens in the app, draws its icons and text through the helper classes in app.ui3 (IconKt and TextKt). Those helpers are being retired in favour of the shared compose entry points that the other screens are moving to. The Save Bill content should render its premium icon and its two caption messages exactly as it does today, with the same colours, styles and sizes, but without depending on the app.ui3 Icon and Text helpers. That way it stays in step with the rest of the migration and keeps building once those helpers go away.

Today SaveBillContent has two layouts chosen by variant. The premium branch draws a row with a PremiumIcons vector at a height of 16, tinted with mutedColor from the ColorScheme2 palette local. A width-6 spacer follows, then a caption saying the bill is saved and that tagging a customer needs the Customer add-on. The other branch shows a caption about optionally tagging a customer, then a spacer and a text field bound to customerField. The icon goes through IconKt.Icon and both captions through TextKt.Text, and both are imported from app.ui3.

What is needed is to send these three calls to the shared compose functions in app.compose.Mangled, Icon_ww6aTOc and Text__4IGK_g. The odd suffixes are unclear to me, but they are the names the other screens are switching to. They appear to take the same parameter layout as the current calls. I want a one-for-one swap with the same arguments: the icon, the null content description, the modifier, the tint, the composer, and the 432 and 0 flags for the icon. For each caption that means the string, the muted colour, the caption TextStyle, the 6 and 0 changed flags and the 65530 default mask. If any value shifted, the composer would read different defaults or skip recomposition wrongly. I'll use the fully qualified name rather than importing Mangled, matching how the sibling files do it. That also avoids a clash with any other class called Mangled that a file may already import.

I considered keeping IconKt and TextKt as thin forwarding wrappers. That would leave the app.ui3 dependency in place, which is exactly what the migration removes, so I'm not doing that. With the calls changed, the IconKt and TextKt imports become unused and should go. ColorScheme2, LocalAppColors, ColorPalette and TextField are still in use here, so they stay. Group structure must not change: the startReplaceGroup key and the end(true) then end(false) order around the row node stay where they are.

Other screens such as ReceiptSummaryContent, ActionLabelLambdas and LabelContent get the same swap, and further files probably do too. I'll still need to check for remaining IconKt or TextKt references across the project. A test should pin down that both variants render with the same text, the muted tint and the caption style, and that switching variant keeps the customer field's state in its slot.